In VillizineAffiliateMain, the dialog builders carry numbered local names: the partnership-received confirmation uses alert2, and the "start without applying for a partnership" prompt uses alert6. These numbers look like leftovers. They mean nothing to a reader and suggest there are other, related dialogs that the code does not show here. I would like these local builder variables to have one plain, consistent name, so the dialog code reads uniformly and is easier to maintain. Dialog titles, messages, buttons and navigation must behave exactly as they do today.

Two spots in this activity build an AlertDialog with the custom_alert style. The first is in the branch where rowID equals "1". It sets the title "제휴신청 접수 완료" and a message, and its confirm button runs a listener that ends in finish(). The second is in the STR_GOVILLIZINEMAIN button branch. It asks whether to start without applying for a partnership, its positive button starts VillizineMain and finishes, and it has a cancel button with a null listener. The builders are named alert2 and alert6. The numbers carry no meaning, and they probably come from copying this pattern across several dialogs.

I am renaming both to alert. Each builder is declared inside its own branch block, so two locals with the same name do not collide. I still need to confirm that no other variable named alert is in scope where each one is declared. A local in an enclosing block, or a parameter, would cause a redeclaration error. A field with that name would be shadowed, which is legal but should be checked. The anonymous OnClickListener bodies refer only to m_context, the activity, and intents, never to the builder, so the rename does not touch them.

I am not folding the two dialogs into a shared helper. Their contexts differ (m_context versus VillizineAffiliateMain.this), their buttons differ, and one has a title while the other does not. A helper would add parameters and gain little. This is purely a naming change with no change in behavior. The only thing to verify is that the file compiles. A manual check should confirm that both dialogs still show the same text and that their buttons still navigate or finish as before.